One test method in LeitorArquivoTest checks two unrelated behaviours: reading a fully populated fixed-position line, and handling blank fields, decimals with a separator and text booleans. When it fails, the name does not say which behaviour broke. The test should cover only the blank/decimal/boolean case and carry a name that says so.

Today camposPorPosicao first parses a fully filled line into FileTeste. It checks nome, cpf, a date built through Conversao.converterStringParaDate, valor, diaNiver, legal, ano and pessoaLinda. The same method then parses a second line, 50 blanks followed by "12,5 3102015FULANO ", which covers blank fields, a decimal value that is not divided, and a boolean read from text. Those are two scenarios under one name, and the name only describes the first. If the first assertions fail, the second scenario never runs.

I will keep only the second scenario and rename the method camposEmBrancoDecimalEBooleano so its name matches what it checks. Splitting it into two methods would also work. But the fully populated positional read is probably already covered by the test just above this one. I still need to confirm that before dropping the first block. With those assertions gone, Conversao has no other use in this file, so its import goes too. The static assertTrue, assertFalse and assertEquals imports should stay only if the remaining assertions still use them, which I need to check. The remaining test should still pin down that blank fields come back empty, that "12,5" is read as a decimal rather than divided, and how the text boolean is parsed.